Device replies reach the UI under several differently named response classes in different SDK packages (net, protocol, transport), and each exposes its status as `code`. The AWS S3 settings loader should read the one shared camera reply type and its status field like every other task, so the status check means the same thing everywhere.

The S3 info loader imports BaseResponse from the sdk net.response package and fills the access and secret key fields only when `response.code` is 0. Any other code leaves the form untouched, and a null response throws. Other tasks pull the same kind of reply from net.model, protocol.response, or a CommandResult in transport.model. I am moving everything onto one BaseResponse in transport.response, whose status field is `errorCode`. Keeping the old `code` name would make the rest of the codebase drift from the shared type, so this task follows it. Only the import and the field name change here.

The behaviour has to stay exactly as it is. Only 0 fills the form, any other value leaves the fields alone, and data is still cast to AwsS3Info. I am not adding a null guard, because that would change behaviour. The save task and the reboot, format, clear and param tasks get the same rename. I still need to check that settingsManager.saveAwsS3Info and the loader's SDK call now return the transport type. A test should confirm that errorCode 0 fills both key fields and that a nonzero code leaves them unchanged.